The world picker for transferring an event, and the template picker next to it, each build their own look. They inflate a dedicated pick-list layout and a row layout that was borrowed from the tuning-plan adapter. As a result they look and behave differently from the app's other plain dialogs. I want both pickers to look like the app's standard plain dialog: a title line, then one button per world or template. Tapping an entry should still close the dialog and report the chosen world or template, exactly as it does now.

Today `Dialog_TransferEvent_WorldList` extends `android.app.Dialog` directly. In `onCreate` it calls `setContentView(R.layout.dialog_pick_list)` and writes `R.string.worlds_pick_world` into `tv_pick_title`. Once `Network_SelectEventWorldList` returns, it inflates one `adapter_item_tuning_plan` TextView per `Entity_Sub_WorldList` into `ll_pick_list`. Each row gets a click listener that dismisses the dialog and passes `getAvatarWorldId()` to `callback.onCenterClick`. `Dialog_Thread_Tuning` has the same shape for event templates. The duplicated layout plumbing is why these two pickers drift from the rest of the UI.

The project already has `Dialog_Plain` in `com.dramevik.app.ui.dialog`, and it offers `addText` and `addButton(label, runnable)`. I will subclass it rather than pull the inflation into a shared helper. That way the pickers get the common styling without a private layout. The title moves into the constructor as `addText(activity.getText(...))`, so it comes before anything the network callback adds. `onCreate` keeps `super.onCreate` and only starts the request. Each result becomes `addButton(world.getWorldName(), ...)`, and the lambda keeps the order as it is now: dismiss first, then invoke the callback.

One edge case is that buttons are added asynchronously after the dialog is created. I am assuming `addButton` works after `onCreate` has run, but that still needs checking in `Dialog_Plain`. Another is the `callback` field: it is set through `setSelectedCallback` and is not null-checked before this change or after it. The third is the child order, since the title now takes index 0 in the content container.

`Dialog_Thread_Tuning` gets the same conversion, with `worlds_pick_template` as its title. After that, `dialog_pick_list` and `ll_pick_list` may no longer be used anywhere, which I should confirm. The tests in `Act_Thread_EventTest` currently look up `R.id.ll_pick_list`, so they need a helper that reads the first child of `android.R.id.content` on the latest dialog. That helper must count the title as an extra child: waiting for 2 children in the template flow and 3 in the transfer flow. It then clicks index 1 or 2 respectively. The tests should still confirm that the chosen template opens the editor and that the chosen world ends up as the event's `avatarWorldId`.